The image production activity no longer builds against the RecyclerView support library the project now depends on. That library exposes the default item animator class and the methods for the first visible grid position, disabling change animations and scrolling under different names. Other screens, such as the single-selector activity, are being moved to the same names. This screen should compile against the new library and behave exactly as before: no flicker when grid items change, the correct current position, and a jump to the top when the folder changes.

Right now the activity casts the RecyclerView's item animator to SimpleItemAnimator and calls setSupportsChangeAnimations(false). It reads the current position through the grid layout manager's findFirstVisibleItemPosition. When a different folder is chosen, it calls scrollToPosition(0) before handing the new images to the adapter. None of these names resolve in the support library version the project now builds against. In that version the same types and methods are reached as Va, a(boolean), H() and i(int). The short names are unclear, so before relying on them I still need to check that each one really does what the old call did.

I could wrap these calls in a small helper or keep the old dependency. The sibling single-selector activity, though, is switching to exactly these names in the same setup code, and it also changes its permission and ContextCompat calls. Following the same pattern here keeps the screens consistent. I keep the call sites, arguments and comments as they are and only swap the names.

The edge cases stay as they were. The cast still assumes the default animator is installed; if another animator were set, the cast would fail just as before. getCurrentPosition can still return a negative value, and its documented contract is that callers skip the update in that case. Other files that use these APIs probably need the same treatment, which still needs a look. A test should confirm three things: selecting a new folder scrolls the grid to position 0 and loads its images, change animations are off so selection updates do not flash, and getCurrentPosition matches the first visible item.